FlowAdapter keeps its items in a raw List and accepts any Object in addFirst, which needs an unchecked-warning suppression. Callers get untyped data back. The adapter should hold strings explicitly, so that Kotlin callers and the compiler see proper types and no unchecked suppression is needed.

Today FlowAdapter declares its data field, constructor parameter and getData() return as a raw List. addFirst takes an Object and inserts it at index 0, then calls notifyDataSetChanged(). Because the list is raw, that insert is an unchecked call, hidden by @SuppressWarnings("unchecked"). Anyone reading getData() from Kotlin gets a platform raw type and has to cast. The items appear to be strings, since it is a flow/tag list, so typing everything as List<String> and narrowing addFirst to take a String removes the warning and the suppression together. Making the adapter generic would be more than this needs.

Other files are also being changed on nullability and types, several parameters becoming nullable rather than stricter, and those edits are under way. Any caller that passes a non-String list or object to FlowAdapter will now fail to compile, so I still need to check how it is constructed and what goes into addFirst. A compile of the callers is the real check. A small test could confirm that addFirst puts the string at position 0 and that getData() returns it.